In DaggerHomeComponent, the factory for the shop wedding fragment subcomponent has no way to build a subcomponent, unlike the other fragment factories. So ShopWeddingFragment cannot get its dependencies injected. It should be injectable the same way as the other fragments on the home screen.

ShopWeddingFragmentSubcomponentFactory implements the Factory interface from FragmentProvider_ProvideShopWeddingFragment.ShopWeddingFragmentSubcomponent. It has only a private constructor and no create override. Its own doc comment says so: nothing in the class constructs ShopWeddingFragmentSubcomponentImpl. The sibling factories, such as SearchFragmentSubcomponentFactory, probably each override create. They reject a null fragment and return a new Impl for it. When Android injection reaches this fragment, there is nothing to hand back a subcomponent. A class declared like this may not even compile against the Factory interface.

I'll add a create(ShopWeddingFragment instance) override that follows the sibling pattern. It calls Preconditions.checkNotNull on the instance and returns new ShopWeddingFragmentSubcomponentImpl(instance). I'd rather match the existing factories than special-case this one, so the injection path stays the same everywhere. I still need to confirm that ShopWeddingFragmentSubcomponentImpl has a constructor taking the fragment. The doc comment should be updated to describe the new behaviour. A test should check that injecting ShopWeddingFragment gets its dependencies filled in, and that passing null to create throws.